WebViewFragment still looks up its web route info service through the old ServiceLocator, while the rest of the app is moving to MicroContext for service lookup. It should resolve the service the same way as everything else, so a single lookup path serves all callers and the old locator can be retired.

Today WebViewFragment, while building its page setup, fetches AbsWebRouteInfoService by class name through ServiceLocator.getService. It casts the result, and only if it is non-null does it call routeUrl with the URI, even when that URI is empty or null. Other call sites are switching the same kind of lookup to MicroContext.getService, among them the geofence services, the theme pipeline, the map activity and the React Native managers. If this fragment stays on ServiceLocator, the codebase keeps two lookup mechanisms, and services registered only through the new one would never reach it.

The fix is a direct swap: I import MicroContext and call its getService with the same class-name key. The null check and the routeUrl call stay as they are. I am not moving this call site to the instance-style findService variant, because the static getService is the direct counterpart of what it used before. I should still check that MicroContext returns null, and does not throw, when no route service is registered. A test should confirm that a registered service receives the initial URL, including a null one, and that nothing breaks when no service is present.